The map screens decode a device's line string with the app's own in-house LatLonCompressor. The shared past-position library has its own copy of the compressor. The app should decode through that shared library so that one decoder serves both the live map and the history map.

In GoogleMapFragment, a device's compressed line string is currently decoded with the app-local LatLonCompressor.decodePoly and passed in as LatLng.class. The points then feed a geodesic polyline of width 8. The history fragments call a separate decodePolyV2. So the app carries more than one decoder variant, and they duplicate logic the past-position library already provides. I'm swapping the import to com.sylevik.pastpositionlibrary.util.LatLonCompressor and calling its decodeToLatLonList with the same class argument. The call site barely changes, and the result stays a List<LatLng> that goes into lineString.addAll.

The same swap applies to OsmdroidFragment, which uses GeoPoint.class, and to both history fragments. The Osmdroid fragments also take MyOnlineTileSource from the library. One risk needs a check. decodePoly and decodePolyV2 may have read different encodings, for example different precision. I need to confirm that the library's single method decodes both the device strings and the route strings correctly. A test should decode a known line string into the expected coordinates for both LatLng and GeoPoint.